The local variable names in the PDF generation code do not match what they hold. In the generation method, `ditamapFileName` holds the input file's base name, such as "api.yaml", and `fileName` holds the actual ditamap name. The input URL is stored in a variable called `inputFile`. In the method that opens the PDF, a plain file-system path is stored as `pdfUrl`. This misleads anyone reading or changing the code. The names should say what each value is, and behaviour must stay exactly the same.

Today the generation method takes the file name from `options.getInputFilePath()` and stores it in `ditamapFileName`, even though it is still the input file (for example "api.yaml"). It then removes the extension, appends ".ditamap", and stores the result in `fileName`. That value is concatenated with the output folder, converted through `URLUtil.convertToURL(...).toExternalForm()`, and kept in `inputFile`. The names lag one step behind their contents. The comment above the block already talks in terms of the map name and its URL. In `openPdfFileInExternalApplication`, `FilenameUtils.concat` builds a local path, but the variable is called `pdfUrl` before it goes into `new File(...)`.

I am renaming along the data flow. The raw name becomes `inputFileName`, the constructed map name becomes `ditamapFileName`, and the URL passed after "-i" becomes `ditamapUrl`. In the open method, the variable becomes `pdfPath`. I am keeping every expression as it is, and the argument array stays the same apart from the variable it references. The call to `openPdfFileInExternalApplication` must receive the renamed `ditamapFileName`, because that method swaps ".ditamap" for ".pdf". Passing the input file name there would be a silent regression. Its parameter keeps the name `fileName`, since it is the method's own name and always receives the map name.

Nothing outside these locals changes, and the progress-tracker handling and the exception path stay exactly as they are. An existing or new test should pin down the transformer arguments: for input "specs/api.yaml" and an output folder, "-i" must carry the URL of "<output>/api.ditamap". The opened file must be "<output>/out/pdf-css-html5/api.pdf".